HostResolveThread drives a DeviceInfo through single-letter accessors such as q(), h(), l(), i() and a(). Nobody can tell what field each one touches. Calls here should go through DeviceInfo's descriptive accessor names, as the other callers that are moving over do, so that resolving a device's server host and port reads clearly and stays correct.

In run(), the thread takes the device's identifier from q() and splits it at "|" to get a relay server. When the lookup yields an ip and port, it stores them through h() and l(). It then sets a status, which becomes 1 in one branch, through i() and marks the status as reported with a(true). None of these names say what they read or write. Callers elsewhere, such as DeviceStatusListener, DeviceSearch and ServerConnection, are moving to getDeviceId, setServerHost, setServerPort, setStatus and setStatusReported, so this class has to follow or it will stop compiling once the old names are gone.

This is a straight rename. The parsing, the "|" split, the branching and the order of calls all stay as they are. I map each old call to the name its siblings already use, with q() becoming getDeviceId() and i() becoming setStatus(). A test should check that a resolved ip:port lands in the device's server host and port, and that the status and the reported flag are set after run() finishes.